The run method of ListDispatchRunnable and its constructor are harder to read than they need to be. Each of the three mode branches copies success, args, callback and items into locals before using them. The constructor has a mode check whose two paths assign the same four fields. I want this code simplified so a reader can see at a glance what each mode saves and delivers. Nothing observable should change: the same cache save calls in the same order, the same callback arguments, and the same fields stored for every mode.

Right now every case in run(), mode 0, mode 1 and the default, starts by copying the instance fields into locals: succeeded, results, target and list. The branch then works only on those copies. The fields are assigned once in the constructor and nothing in this file changes them, so the copies add nothing. They just make the reader map the local names back to the fields. The constructor is similar. When mode != 1 it assigns success, args, callback and items and returns early. Otherwise it falls through to the same four assignments. The comment there even says every mode stores the same four fields. The branch is dead weight.

My plan is to use the fields directly in each case. TranslationCache.saveEntries, saveRecords or saveElements gets (List)args[0] when success is true and items otherwise, and the callback then gets the matching value. I'll keep the switch and the three separate cases, because each one calls a different TranslationCache method. Merging them would need some new dispatch on mode, which is more change than this cleanup calls for. In the constructor I'll set mode and then assign the four fields once, with no condition. I'll keep the explanatory comments in case 0 and update the name in them from results[0] to args[0].

The failure path still passes true to onResult along with the stored items. That is odd, but changing it would be a behaviour change, so it is outside this refactor and worth a separate look. A test should check each mode with success true and with success false. It should confirm which TranslationCache method is called, which list it receives (args[0] or items), and that onResult gets true and the same list. It should also check that a mode other than 0 or 1 takes the default path.